When signing in with a user id and password, each of the six login screens (customer, agent, broker, employee, surveyor, investigator) puts the password in the request address. The password should travel in the request body, and every login should still reach its dashboard.

Today each screen's login task builds the address from `ServerLinks.baseUrl` and `ServerLinks.loginUrl`, with `uName`, `pwd` (from `updated_passsword`) and `roleId` in the query. It then calls `post_json_login` with an empty body. The password has no reason to be in the address, since the call is already a JSON post with an unused body. So I'll leave `uName` and `roleId` in the query, drop `pwd` from it, and send `{"pwd": ...}` as the body instead. I'm keeping the other query parameters as they are so nothing else about the server call changes.

For the body I'll use the raw `password` rather than `updated_passsword`, which is probably the address-encoded form and would be wrong inside JSON. `JSONObject.quote` handles quotes and backslashes in the password. Each screen may need a `JSONObject` import, and that still needs a check. Whether the server endpoint reads `pwd` from the body also needs a look.

The same edit goes into all six screens. A test should run every password login, record each address the app requests through a default `ProxySelector`, and check three things: the `login/authenticateUser` path was hit, no query contains any of the passwords, and each login still lands on its dashboard.